The policy model in app.insurance2 no longer carries the name DrugCostEntity, so the insurance screens that import it stop compiling. They need to build against the model's current name, and the attachment-upload and claim-submission helpers need to be reachable for module-level tests.

Several files in app.insurance, this one included, import app.insurance2.DrugCostEntity and use that name in their signatures and bodies. The model behind it now goes by InsurancePolicyItem, so these imports break. I could rename every use in every file, but an import alias (InsurancePolicyItem as DrugCostEntity) fixes each file with a single line and leaves the function bodies alone. That keeps the churn low while the rename settles. An alias only covers the file that declares it, so every file that still imports the old name needs the same line. There are probably more of these than the ones I have open, and the compiler will flag any I miss.

uploadAttachment is private today, and so is submitInsuranceClaim in the claim file. I'm making both internal so other code in the module, mainly tests, can call them directly without exposing them outside the module. A test of uploadAttachment should check that any exception reaches messageState and that both loading states are cleared on every path. For submitInsuranceClaim, a test should check that failures show the save error and that isLoading always resets.